The help screen no longer builds against its current layout. The layout's FAQ heading view has been renamed, so the activity's references to the old binding field fail to compile. The screen should again set the heading's localized text and hide it when the FAQ list is empty.

The help activity reaches the FAQ heading through `binding.titleFaq` in two places. One sets its text from `ITSCore.getLocalizedStringOrDefault(943, "Вопросы/Ответы")`. The other sets its visibility to `View.GONE` when the recycler adapter's `itemCount` is 0, and to `View.VISIBLE` otherwise. The layout's heading view is now exposed as `statusText`, so both references have to point at that binding field. Other screens, such as the SMS and auth activities, are going through the same binding renames. Restoring the old ID in the XML would fight that effort, so I will follow the new names.

The logic stays the same. Only the view reference changes. The `binding.titleText` line setting "Онлайн чат" probably still matches the layout, but I want to check that it is still there. A test should confirm two things. The heading shows the localized 943 string. It is hidden when the adapter holds zero items and visible when it holds any.